The theme helper that the audio players use for the inactive shuffle and repeat color is named as if it returned the accent color. It actually returns the theme's secondary text color. The name should say what it resolves, so nobody "fixes" colors based on a wrong assumption.

Today ThemeUtils.getAccentColor resolves android.R.attr.textColorSecondary from the themed context and returns the fallback if that attribute does not resolve. In applyToolbarColors, inactiveIconColor starts as toolbarTextColor. When the toolbar_theme attribute gives a non-zero resource, inactiveIconColor becomes this value. The doc comment repeats the wrong name. The audio activities read as if shuffle and repeat were tinted with the accent, which is misleading. I could make the helper resolve the real accent attribute instead, but that would change the colors users see. What I want is a behavior-preserving rename to getSecondaryTextColor.

Every caller has to move together: this activity, its comment, and the sibling Audio activities that assign their inactive or secondary color the same way. I still need to check for other callers in the project. A test should pin down three cases. With a toolbar theme that defines textColorSecondary, the inactive color equals it. When the attribute does not resolve, the fallback is returned. With no toolbar theme, inactiveIconColor stays toolbarTextColor.